The gift panel in the room screen breaks after a configuration change such as rotation. It also breaks when one of the gift or box panels is reopened after another has been destroyed. The symptom is a crash or broken drawing from recycled bitmaps, and a retained grid still tied to the old activity. The gift panel should be rebuilt cleanly for the new activity, and tearing down any of these panels should never damage backgrounds that other views still show.

Right now GiftFragment calls setRetainInstance(true) so that mGridView survives rotation and onCreateView can reuse it. That grid was built for the old activity, and the `instance` field still points at the old RoomBaseActivity. I want to stop retaining the fragment. Instead, newInstance will put a copy of the list into the arguments as a serializable ArrayList under "giftList". onCreate will read it back and take the activity from getActivity(). This assumes Gift is Serializable, which I need to confirm. Keeping the retained fragment and only patching the activity reference would still leave views from the old context in place.

unbindDrawables recycles each background bitmap after detaching it. The existing comment already warns this can throw. Those bitmaps probably come from the resource cache, so recycling one breaks every later view inflated with the same drawable. I'll detach without recycling here. The same walk exists in RoomEggFragment, PagerGiftFragment, PagerGiftFrag, RoomBoxFragment, PagerGiftFragment2 and RoomBoxFragment2, so all of them need the same change. A test should rotate the screen with the gift panel open and then reopen the panels, checking that nothing crashes and that backgrounds still draw.